The support library has reorganized its packages: the utilities are now under `cn.melvavio.support.util`, and the adapter listeners are under `smartadapters.listener`. This fragment still imports the old paths for `DensityUtils`, `ListUtils` and `ItemEventListener`, so it no longer compiles against the library. It needs to build again without any change in behaviour.

This fragment builds on `LazyFragment` and uses `SmartAdapter` with `RecyclerMultiAdapter`. It imports `DensityUtils` from `support.utils`, `ListUtils` from `support.utils.collection`, and `ItemEventListener` from `smartadapters.listeners`. The library's package layout has settled on singular names: `support.util`, `support.util.collection` and `smartadapters.listener`. Every old path here is now stale. I'm only repointing imports to the new packages. Keeping aliases or wrapper classes at the old locations would just keep the inconsistency alive.

The same migration runs across many other screens. They arrive from assorted old paths: `utils.common`, `util.list`, `util.common`, and even `smartadapters.b`. Their `ListUtils` and `ItemEventListener` imports all converge on `util.collection.ListUtils` and `listener.ItemEventListener`. Any file the search misses will fail to compile, so the project build is the real check. I'll grep for `support.utils.` and `smartadapters.listeners` afterwards. No behavioural test is needed because the method signatures should be unchanged, though I'll confirm the compile shows that.